Some quiz questions can't be fully answered. In the wealth quiz (CaiFu_Content), question 1 offers only three answers, and its D and E entries point at option C's text. In the personality quiz (XingGe_Content), question 5 hides option E. In the humour quiz (EGao_Content), question 2 hides option D. Every option in every category should be shown and selectable. Each option should open its own interpretation, and the quiz test should catch options that are missing or that repeat a sibling's result.

Right now the quiz test walks all nine categories and every visible radio button. It flags an option only when its result text is blank or "没找到". Because hidden buttons are skipped, it never notices the gaps. In CaiFu_Content category "1", optionText3 and optionText4 are both taken from optionsType1[2], and radio3/radio4 are set GONE. XingGe_Content type "5" hides its last radio and EGao_Content type "2" hides its fourth, even though the option text is set. I'm fixing those activities to label the buttons instead of hiding them. I also need to check that the result lookups actually have texts for the new indexes.

In the test I keep a per-question set of interpretation texts. Any option whose result equals one already seen for that question counts as a failure. That catches the copy-paste case, where two buttons lead to the same text, which a blank check misses.

That alone wouldn't prove the formerly hidden buttons are now reachable, because invisible buttons are still skipped. So I record a label of class name, question number and the first character of the button text for every option I visit. Then I assert that CaiFu_Content 1 D, CaiFu_Content 1 E, XingGe_Content 5 E and EGao_Content 2 D were reached. Keying on the first character probably works because the labels start with their letter, though that's an inference worth confirming. The test should fail if any of those buttons goes back to being hidden.